In the product list fragment, switching between sort tabs or loading more results can leave the list wrong. Results from a new tab are sometimes appended to the previous tab's items instead of replacing them. A late response can clear or duplicate entries. A failed "load more" request skips a page on the next attempt. A parse error fails silently. The list should show the right items, and failures should be reported to the user.

Right now `setTab` changes `currentPosition` and calls `getData()`, but it never resets `page`. A tab switch after paging therefore requests some later page, and the list is not cleared for it. Inside `onSuccess` the check `page == 1` reads the field when the response arrives, not the value that was sent. If the user scrolls or switches tabs while a request is still in flight, a first-page response may not clear the list, or a later-page response may clear it. I'll set `page = 1` in `setTab` whenever the position changes. In `getData` I'll capture the page being sent in a final local, `requestPage`, and decide on clearing from that. I could instead block new requests while one is pending, but a local snapshot is simpler and needs no extra state.

For failures, `onFail` does nothing today. The increment for load-more probably happens before `getData`, so a failed request leaves `page` one ahead. I'll decrement it only when `requestPage > 1` and `page` still equals `requestPage`, so a newer tab reset or a newer request isn't undone. A parse exception gets a toast. A test should check that switching tabs after paging requests page 1 and replaces the list. It should also check that a delayed page-1 response clears the list, and that a failed page-3 fetch retries page 3.